The shared multi-role helper class currently sits under a package path that belongs to the AndroidX library, and it has a meaningless name. That misleads readers and risks clashing with the real library. It should live in the app's own utility package under a descriptive name. Every user and every doc comment (ads, typefaces, key slots, the asset data source) should refer to it consistently, with behaviour unchanged.

In InterstitialAds, the adsLoader field, the constructor parameter and the local in showIfLoaded are all typed as f_2 and imported from androidx.activity.result. The class doc also calls it "f_2's ad role". The same class serves several unrelated jobs. It is the ads loader, whose field d holds the InterstitialLoadCallback. It is the typeface setter called through i. It is the key-slot pool with counters b and a_2 and a char array in c. It is the asset data source built with 0x0004. Its name describes none of these, and its package pretends it is a library class. So I am moving it to util.MultiRoleHolder and renaming it, leaving the field names a_2, b, c, d and i alone so that no behaviour shifts.

This is a pure type rename. I only need to swap the import, the type in the three places here, and the doc wording. Every other user needs the same edit: GlobalApp, AdsInitListener, InterstitialLoadCallback, ValueRunnable, InputButtonsView, GameController, CrosswordPage, TouchHandler, ConsentPreloader, and the comments in AdsCallback and the puzzle database. The real check is that the project compiles and that no reference to the old name remains. Ads should still load and show as before.